On the community recommendation screen, when any member in the response has no "title" or no "image_url", later members show the wrong title or photo, or the screen can fail on a missing index. Every member should keep its own title and image, shown empty when absent.

The parsing loop in CommunityRecommendActivity always appends to userIds and names for each member. It only appends to titles and imageUrls when memberObj.has the key. Because all four lists are read by position, one member missing "title" shifts every later title up by one slot. That member then shows the next person's title, and the last positions can run past the end of the list. The class comment even admits the lists line up only when every member has both keys.

I want each member to add exactly one entry to every list. optString returns an empty string when the key is missing, so it keeps the positions aligned with little change. A parallel model object would be cleaner, but it would touch every reader of these lists. Whoever renders empty titles or image URLs probably still needs checking, so a blank URL doesn't break image loading. A test should feed a member with no title and one with no image_url. It should check that all four lists have the same size and each index matches its member. I'll also update the class comment.